The "AHORA" / "A CONTINUACIÓN" panel on the library screen shows the wrong programme and wrong times. It reads the raw device clock, so a box whose clock has drifted picks the wrong current programme. Its start–end times are formatted in a time zone that does not match the Chilean schedule. It also still casts the preview lookup results to the old EPG programme type, which no longer matches what the lookup returns. The panel should pick programmes from the app's corrected notion of "now", show times in the correct Chilean zone, and read the current programme record type.

The composable caches the start time once, in cachedNow. It takes TimeUtils.currentTimeMillis() divided by 1000 and passes that nowSeconds to preview.findPrograms. It then casts programInfo.b and programInfo.c to EpgProgram and reads start, end and title from them. formatTime turns epoch seconds into text using TimeUtils.zone(). There are two problems. First, the clock and zone come from TimeUtils, while the project already has ChileClock, which provides a corrected time and the current zone. The panel therefore disagrees with the rest of the app whenever the device clock is off or the zone handling differs. Second, the values in programInfo are ContentInfo2 records, so the EpgProgram casts are wrong.

The fix switches the time source to ChileClock.correctedMillis() and the zone to ChileClock.currentZone(). I keep the existing structure: the value is still read once into cachedNow and divided by 1000. That keeps the seconds contract with findPrograms and formatTime. I could also convert inside formatTime or add a separate millisecond-based formatter. I'd rather keep one formatter and one unit, and update its doc comment so it names ChileClock.currentZone().

For the programme records, the casts become ContentInfo2, and the field reads become startMs and endMs for the current programme and startMs for the next one. title is still read the same way. There is a units question here. formatTime treats its argument as epoch seconds, and its comment warns that a millisecond value would land far in the future. The names startMs and endMs suggest milliseconds. Before I rely on them I need to confirm what unit ContentInfo2 actually stores there, and what findPrograms compares nowSeconds against. If the values really are milliseconds, they must be divided by 1000 before formatting, or the displayed times will be wrong. I also need to check that findPrograms still returns ContentInfo2 in both slots, so the casts cannot fail at runtime.

A test should check three things. First, formatTime of a known epoch-second value gives the expected wall-clock text in ChileClock.currentZone(), including across a DST change. Second, with a corrected clock that differs from the device clock, the "AHORA" entry is chosen by the corrected time. Third, the rendered start–end range for a ContentInfo2 record matches its real broadcast hours, which pins down the seconds-versus-milliseconds question.